The CwpOrderAmgItem wrapper has two kinds of fragile behaviour. First, the single-value getters getSeqId and getAction1 throw runtime exceptions when the stored protobuf bytes or string is empty, which happens for unset fields. Callers should get 0 in that case instead of a crash. Second, fromXml and fromJson swallow merge IOExceptions by printing a stack trace, then commit whatever was partially parsed. A malformed input therefore silently corrupts the object. It should fail loudly with IllegalArgumentException and leave the previous message untouched.

Right now getSeqId reads the first byte through asReadOnlyByteBuffer().get(), which throws BufferUnderflowException on an empty ByteString. getAction1 calls charAt(0) on the stored string, which throws StringIndexOutOfBoundsException when that string is empty. Unset proto fields default to empty, so any freshly built item blows up on these getters. I'll check isEmpty() first and return 0, otherwise return byteAt(0) or charAt(0). Returning 0 fits the usual "unset means zero" rule for protobuf scalars. It is also simpler than adding has-checks or wrapping the values in Optional, which would change the public return types.

In fromXml and fromJson, the catch block only prints the exception. The assignment _usiImpl = builder.buildPartial() then runs anyway, so fields read before the error are applied. The builder is a clone of the current message, so if I throw inside the catch, the assignment never runs and _usiImpl keeps its old value. That gives me all-or-nothing for free. I'll wrap the exception in IllegalArgumentException, an unchecked exception, so the method signatures don't need a throws clause and existing callers still compile. I considered declaring IOException, but it would ripple through every caller. The comments in both methods describe the old behaviour and need rewriting so they stay accurate.

Tests should cover these points. Both getters return 0 on a default instance and return the first element when a value is present. fromXml and fromJson with malformed input throw IllegalArgumentException, and afterwards the object still equals its prior state, with no partial fields applied. Valid input still merges normally, and absent fields keep their values. The other getters and any other from* methods in this class probably follow the same patterns and still need a look.